The binding classes type their view-stub wrappers with the opaque name f.n.i_2, which is hard to read. BaseSwitchBinding's headerBinding and footerBinding fields and constructor should use the real data-binding stub proxy type. Subclasses and callers should then line up with the other binding classes already converted.

BaseSwitchBinding declares headerBinding and footerBinding as f.n.i_2. Its constructor takes two parameters of that type, around titleBarBinding, and assigns them to those fields. Sibling bindings such as AppDataBinding, WorkOrderListBinding2 and BatterySwapRecordBinding are moving to androidx.databinding.ViewStubProxy. They also switch to its readable calls, setContainingBinding and getBinding, instead of h and g. If this base class keeps the unclear name, any subclass that builds a ViewStubProxy and passes it in will not compile. So I swap the field and parameter types to androidx.databinding.ViewStubProxy. I keep the parameter order and every other type as they are.

One edge case is the class comment. It warns that a swapped argument pair still compiles and fills the wrong field. Both stub parameters share one type, so that risk stays, and I leave it alone. What still needs a look is each subclass of BaseSwitchBinding. Each one should wrap its ViewStubs in ViewStubProxy, call setContainingBinding on both, and use getBinding when executing bindings. A compile of those subclasses is the main check. A test should pin down that headerBinding and footerBinding each receive their own stub.